The `token` callback in SignatureActivity names its upload-kind parameter `STATE`. In Java, all-caps names read like constants, and the `IDCARDPOSITIVE` case labels in the same switch look the same, so the code is easy to misread. Give the parameter a name that reads like a local value. Behaviour must not change.

In `token`, the third parameter is named `STATE`. It is used only inside the anonymous `OnUploadListener`, where `onUploadCompleted` switches on it to decide which upload just finished. Its case labels, such as `IDCARDPOSITIVE`, are real constants and are also all caps. So a reader cannot tell which names are constants and which is the value being dispatched on. The parameter is captured by an inner class, which means it must be effectively final. A rename does not affect that.

I'll rename it to `type`, in lowercase, and update the switch to match. Parameter names are not part of the method signature. The override of the `UserPresenter` interface method still matches, and callers are unaffected. The interface declaration probably has its own name for this parameter, and it can stay as it is. I need to check that no field or other local in that scope is already called `type`, which would shadow it or cause confusion. Behaviour is identical, so existing upload flows only need a quick recheck that each upload kind still hits its case.